Our generated JSON type adapters, starting with CartSummaryAdapter, import GsonContext, TypeAdapter and the stream reader and writer types from odd packages such as json and jsonstream. They should compile against the standard Gson library, so they can be registered with an ordinary Gson instance and maintained like any other Gson code.

CartSummaryAdapter extends TypeAdapter<PageMeta>. Its constructor takes a GsonContext, and it uses JsonReader, JsonToken and JsonWriter, all from the json and jsonstream packages. It already uses TypeToken from Gson, and TypeToken.getParameterized(Set.class, String.class), to get the Set<String> adapter from the context. So the code already expects Gson's API. Only the imports and the constructor parameter type point somewhere else. I point TypeAdapter and the three stream types at com.google.gson and com.google.gson.stream, and change the constructor to take a Gson. The parameter name ctx and the body stay as they are.

Other adapters have the same problem, with prefixes like jsonbind, gson, gsoncore, gsonstream and Vf/Zf, and they get the same change. The imports from adapters.CommonAdapters (IntegerAdapter, MapAdapter, MapConstructor) stay, but it still needs checking that those helpers work with Gson's TypeAdapter and JsonReader. Otherwise the build breaks. A test should build the adapter from a real Gson and round-trip a PageMeta that includes the event set.